The add-baby screen no longer builds against the common and SDK libraries the circle module now depends on. It still calls helpers and signatures that have moved or been renamed: the logging and date utilities, the date-format accessor on BabyConstants, the untyped relation callback, the view model's result and relation-loading methods, the relation picker fragment's setters, and the generic form of view lookup. The screen should compile again and behave exactly as before. That covers the nickname, birthday and relation inputs, the Done button's enabling rules and the close-on-result flow, so adding a baby keeps working.

Right now AddBabyActivity is written against APIs that are no longer there. It imports LogUtil and TimeUtils from the common helper package. It reads the stored birthday format through BabyConstants.getCommonDateTimeFormat() and passes an untyped Callback to CircleDao.loadBabyRelations, then casts the result to List<BabyRelationItem>. It calls getAddResult() and requestRelations() on the view model and configures BabyRelationListFragment through setRelations, setSelectedIndex and setSelectedName. Every view lookup uses the generic findViewById<T>. The sibling activities in this module are moving to the same library set, so this file has to follow.

The lookups are the widest fix. The generic form probably does not resolve against the platform API this module compiles with, where findViewById returns a plain View. So each call becomes a non-generic lookup with an explicit cast, the same pattern BabyFutureMessageActivity and EditRecordFriendActivity use. Where the result is only used as a View, for example the cancel button's click listener, no cast is needed. doneButton is declared as a TextView, so its assignment needs a cast. One lookup relies on null safety: the keyboard visibility listener can fire while the view is gone, and its safe call chain on editText has to stay. For that one I cast to BabyCommonInput? rather than to the non-null type, so a missing view still does nothing and does not throw.

For dates, I swap TimeUtils for DateUtils2, which other files in the module already import. The accessor becomes BabyConstants.createDateTimeFormat(). Today's date comes from a plain Date(). The round trip has to stay consistent. When the user picks a birthday, birthday is formatted with createDateTimeFormat(), and openBirthdayPicker parses it with that same format. If these two ever diverge, reopening the picker would either fail to parse or open on the wrong day. The label keeps BabyConstants.SHORT_DATE_CN, formatted through DateUtils2.format.

The relation callback becomes Callback<List<BabyRelationItem>>, so onCall receives a typed nullable list and the unchecked cast disappears. The null-or-empty check through size stays the same. The view model calls are renamed to getAddBabyResult() and loadBabyRelations(). The fragment setup becomes property assignments to items, initialRelation and customName, carrying the same three values from the activity: relationItems, relationIndex and relationName. I still need to check that initialRelation really means a selected index, since the name suggests it might hold a relation code instead. LogUtil now comes from com.oblatia.sdk.core, and its log call should be unchanged. I give emptyMap explicit <String, Any> type arguments, probably because UiInterpreter.open's map parameter no longer lets the types be inferred.

Nothing else in the logic should move. Done still starts disabled. It becomes enabled in the picker callback only when the nickname is not StringUtils.isNull and the birthday is non-empty, and submitBaby still trims the nickname and rejects an empty one. The add result still closes the screen whether or not it succeeded, and the default relation is still taken from relations[0]. The other changed files in the module need matching updates to their own imports and casts, and the new names used here need checking against the actual definitions.

A test should cover the birthday flow. Pick a date, then reopen the picker, and check that it lands on the same day. The label should use the short Chinese format, and Done should enable only when a non-blank nickname is also present. It should also check that an empty relation cache triggers loading through the view model and fills the relation label with the first item. Finally, it should check that choosing a relation in the fragment updates relationIndex and the displayed name, including the custom-name case.